The paragraph-splitting code that handles streamed mid-results is written against reactive types with unclear short names (g_2, h_2, a_2, u3.a_2) and one-letter methods such as v, k, w, J, E and a. It cannot be read or maintained with any confidence, and it no longer fits the rest of the project, which is moving to standard RxJava 2. Both threaded entry points should use RxJava's own types and operators. Behaviour must stay the same: the same background work, the same disposal check, the same results delivered to the caller's observer.

`processMidResultThread` wraps `oldSentence` in a single-item stream and runs the paragraph logic in a side-effect callback. That logic is `addParagraph` plus listener notification, inside a try/catch. It then switches to a scheduler from `a_2.b()` and subscribes without an observer. `processMidResultThread2` creates a stream by hand. If the emitter is already disposed (`emitter.a()`), it calls `reset()`; otherwise it emits the sentence once and completes. It then maps the sentence through `addParagraph`, moves to a scheduler from `a_2.c()`, and subscribes the caller's `u3.a_2` observer. The sibling repository code gets the same conversion, with `w3.a_2.b()` becoming `Schedulers.io()`. So `a_2.b()` is probably the IO scheduler and `a_2.c()` probably a new-thread scheduler, and I map them to those.

I translate operator for operator and keep the structure, rather than folding the first method into a plain thread call or merging the two methods. The single emission becomes `Observable.just`, the side effect becomes `doOnNext`, and the map becomes `map`. The switch becomes `subscribeOn` and the bare subscribe becomes `subscribe()`. In the second method the hand-built source stays `Observable.create` with a typed `ObservableEmitter<String>`, and the disposal check becomes `isDisposed()`, so the disposed path still calls `reset()` and emits nothing. The observer parameter becomes `DisposableObserver<List<MidTextAndParam>>`, which lets callers keep the handle to cancel. Every caller of `processMidResultThread2` needs a look to confirm it passes a compatible observer.

Tests should pin down three things. First, `processMidResultThread2` delivers exactly one list and then completion. Second, disposing before subscription triggers `reset()` instead of an emission. Third, the first method runs its work off the calling thread and still swallows exceptions inside the callback.